The pickup choice test skips the store info screen. Instead of pressing that screen's next button, it calls the processor's store-selection continuation directly. Nothing checks what the info screen shows, and nothing checks that its button really leads on to the pickup instructions. The test should drive the info screen the way a user would. It should also confirm that the screen's first row shows the store's phone number, taken from the store's page.

Right now, once PickupstoreInfoViewController is current and the store is read from its intent's "store" extra, the test calls ServiceModeProcessor.continueFromStoreSelection(dashboard, profile, store) itself. The comment there admits this stands for what the next button does, and that the first row needs a phone number from the store's page. So a broken button wiring, or a missing phone, would pass unnoticed. The following assertion on PickupInstructionViewController only proves that the processor works. It does not prove the screen works.

I'll take the current view of the profile's ViewFlipper as the info screen. I'll assert that its R.id.callusbutton Button reads "022 700 07 07", which comes from the Pick-up Genève Cornavin page the test server serves. Then I'll click R.id.button_next through SyncedApp.view, followed by SyncedShop.idle() as now. I'm using SyncedApp.view rather than findViewById so that a missing button probably fails clearly, though I should confirm that is what the helper does. This needs imports for View, Button and SyncedApp. The rest of the flow after that, clicking "OK" on the instruction screen, stays as it is. The test then pins two things: the phone text shown on the info screen, and that the real next button lands on PickupInstructionViewController.